Several things on the phone information screen misbehave. The enterprise date of birth shows the raw value instead of the display-ready one the server already sends. After a failed request, the refresh icon keeps spinning. Changing the avatar uploads the full-size cropped image: the reduced copy is written under a PDF-style name and never used. The reduction itself is also wrong, because each retry adds to the earlier output instead of replacing it. The screen should show the readable birthday, stop the refresh indicator on errors, and upload a properly reduced image that keeps its image name and type.

In the enterprise branch of the info list, the date of birth row reads `enterpriseBirthday`, while the ID number row three rows below it reads `enterpriseIdNoShow`. The server probably sends a matching `enterpriseBirthdayShow` that is already formatted for display, so I'll read that key for the birthday row. It is a one-key change to the `optString` call. If the key is missing, `optString` gives an empty string, so I should check the response to confirm the field really exists.

`onError` dismisses `hudLoading`, but it never stops the rotation on `ivUpdateRefresh`. After a failed refresh, the icon keeps spinning as if work were still going on. I'll call `clearAnimation()` there, guarded by a null check, because the view may not be bound when an error comes in.

The avatar path is the main fault. After cropping, the code compresses the bitmap into a `ByteArrayOutputStream` and writes it to a file in `getFilesDir()` named "1.pdf". It then passes `fileUpload`, the untouched crop output, to `uploadFileAvatar`. So the reduced copy is never sent, and the name it gets does not match its JPEG content. I'll name the reduced file after `fileUpload.getName()` so the server sees an image name and extension, and upload that file instead. One edge case needs a look. If the crop output already lives in `getFilesDir()`, the new path is the same file, and opening the `FileOutputStream` truncates it. That only works if the bitmap has been fully decoded into memory by then, which I believe the earlier code does, but it is worth confirming. Also, if writing fails, the exception is only printed, and a partial or empty file would still be uploaded. I'm leaving that behaviour as it is for now, but I'm noting it.

`resizeBitmap` recurses while `opt >= 1` and `baos.size()` is more than 200 × 1024 bytes. It never clears the stream, so each pass appends another JPEG after the last one. The size only grows, so once the first encoding is over the limit, the check can never pass. Every call then runs all the way down to quality 0, and the output is a pile of joined JPEGs. Resetting `baos` at the top of each call makes the size check measure only the current encoding. With that, the recursion stops at the first quality under the limit, or at 0 at the latest. I'll update the doc comment, which currently says the stream is not reset.

A test should check a few things. `resizeBitmap` on a large bitmap should stop early with one decodable JPEG under 204,800 bytes. When no quality fits, it should still stop, at quality 0. The uploaded file should carry the crop output's name and be the reduced file, not the original. After `onError`, `ivUpdateRefresh` should have no animation. The birthday row should show the `enterpriseBirthdayShow` value.